Several local variables across the app have misspelled or meaningless names. In LocationWidget the button's layout params are held in "edfaultLocationControlLayoutParams". Similar names appear elsewhere. These make the code harder to read and search. They should get clear, correctly spelled names, and behavior should not change.

In LocationWidget's setup, the my-location FloatingActionButton's FrameLayout.LayoutParams go into a local named edfaultLocationControlLayoutParams. Its gravity is set to END | BOTTOM. It is then copied into a fresh widgetLayoutParams, which is applied to view. The name is just a typo for "default", so I rename it to defaultLocationControlLayoutParams at its declaration and at every use in the method. The logic stays the same. The gravity assignments, the copy constructor and the setLayoutParams call are untouched. The comment about the widget getting its own copy still holds.

The same cleanup goes into the sibling files: the map-type widget's params local, the LOGOUT constant in Constants, the token local in the date picker dialog, and the header-layout local in the map activity. The constant is the one rename with reach outside its file, so I need to check every reference to it and update each one. It must stay distinct from USER_REQUEST_LOGIN. The locals are method-scoped, so a compile is enough to confirm nothing else broke. There is no behavior to test beyond the build passing.